The plan-restriction stream and its neighbouring stream interfaces declare their return type as `j_2` from `g.a.u.b`. That name is unclear and doesn't read as a stream type. Callers should see a standard RxJava 3 `Flowable` so the type is obvious and works with ordinary Rx operators and tooling.

`GalreRelStreamImpl.observePlanRestrictions()` currently returns `j_2<GalreRelEvent>` and just passes through whatever `galreRelEventRepository.observeEvents()` gives back. The `GalreRelStream` interface it implements declares the same `j_2` type, and `GalreRelEventSourceImpl` forwards it unchanged. So the implementation can't be switched on its own: the interface, the source interface and its impl all have to move to `Flowable` together. The same applies to the other providers and sources that still declare `j_2`, such as the lyrics, repeat and shuffle mode providers and the home section sources.

The return type here only compiles if `GalreRelEventChannel.observeEvents()` also returns `Flowable<GalreRelEvent>`. I still need to check that, and fix it in the same pass if it doesn't. I'm only switching the import and the declared type, with no adapter or wrapper. The body stays a direct delegation, so emission behaviour doesn't change.

For tests, one should confirm that events set into the channel reach `observePlanRestrictions()` subscribers as-is, through both the stream and the event source.